The sheet editor no longer builds against the current document model. It still reads a document's floating items and converts a cell's pixel bounds to layout units under names the model does not use consistently. Neighbouring editors (the grid panel, the edit dialog, transfer handling, importers) use several different names for the same collections, and they have the same problem. I want every caller to use one agreed naming for the document's paragraphs, floating elements, back and front layers and scale. Behaviour should not change: cell painting, printing and pasting into the sheet should work exactly as before.

Today the sheet panel paints and prints each visible, non-edited cell in the same way. It sets the cell's width and height from the pixel bounds through its context's `fromPixels`, resets the origin to zero, and draws into a graphics clipped to the bounds plus one pixel. When pasting a document, it first checks for a document with no floats and one paragraph whose only child is a `TableElement`, and pastes that as a grid template. Anything else is wrapped into a new `Cell2`: the paragraphs go in first, then `doc.floats`. The floating collection appears as `floats`, `floatingItems`, `frames` or `cells` depending on the caller, and the paragraph list as `items`, `content` or `children`. The model probably settles on `elements` and `paragraphs`, with the pixel conversion as `toUnits`. I still need to check the model itself to confirm.

I would rather point every caller at the single names than add alias accessors on the document and context. Aliases would keep the drift alive, and they would hide which name is canonical. In this file the fix is a pure rename. The table-only test keeps the same four conditions and the same order. The wrapping still adds paragraphs before floating elements, so the stacking order of pasted content does not shift.

The same rename has to reach several other callers. These are the grid panel's near-identical `pasteDocument` and its `zoomLevel` use, the edit dialog, the transfer handler, the cdoc and HTTP components, which also need the back and front layer names, the data list panel, the Word importer and the EPUB reader. Other call sites may remain, and a full build should surface them. Tests should pin down three things. Pasting a single-table document yields a grid. A document with a floating element is wrapped with paragraphs followed by elements. A painted cell's unit size matches its pixel bounds at a non-default scale.